The setting and motor screen tests drive the activity lifecycle by calling a fresh android.app.Instrumentation directly for pause, resume and destroy. That bypasses Robolectric's own lifecycle tracking, so the shadow's view of the activity state can drift from the real callbacks. The tests should move the screens through pause, resume and destroy the way Robolectric expects. The screens themselves should behave the same. The dialog-on-back check, the re-read after a pause and the timer shutdown on destroy must still be exercised faithfully.

Right now SettingTest and MotorTest obtain the screen as a bare activity from AppStart.next. To simulate leaving and coming back, they use new Instrumentation().callActivityOnPause and callActivityOnResume, and callActivityOnDestroy at the end of the setting test. A plain Instrumentation instance calls the lifecycle methods directly, but Robolectric never learns about the transition. Lifecycle state and main-looper handling that Robolectric normally takes care of are then probably skipped or out of step. It is also an odd thing to construct in a test.

Both tests already get the screen through AppStart, so the cleanest move is for them to hold an ActivityController for it. I need a variant of the helper, nextScreen, that returns the controller rather than the activity. Both setups then keep the controller in a field and take screen from controller.get(). The lifecycle steps become controller.pause().resume() in SettingTest. In MotorTest, pause and resume stay separate because a Thread.sleep and clearWritten sit between them. The destroy at the end of SettingTest becomes controller.destroy(). After that the Instrumentation imports can go. AppStart.next may still be used elsewhere, so I'll leave it and only add the new helper. I still need to check that it builds the controller from the next started intent the same way next does.

The assertions stay as they are. Back after the monitor visit must still show dialogSure, with no activity started. After the motor pause, a change must still be sent, and after destroy the send timers must end. If those hold under controller-driven lifecycles, the screens' onPause, onResume and onDestroy are really being covered.